On the app comment list screen, submitting a comment does not record properly. The comment is not tied to the app being viewed, because the object id and type are never filled in from the app passed to the screen. The commenting user's name and id are not filled in either, and these values reach the submit call in the wrong positions. Comments need to be saved against the right app and carry the logged-in user's identity.

Right now the activity reads the `ColumnEntity` extra from the intent but never derives `objectId` or `objectType` from it. I see no assignment to `userId` or `userName` anywhere, so they are probably left empty. The submit handler then calls `commentModel.submitComment(objectId, objectType, content, "", userName, userId)`. The empty string sits where the model seems to expect the user name, so every later argument is shifted by one. I still need to check the `submitComment` signature to confirm that it wants name, then id, then the trailing extra field.

The fix has three parts. Inside the existing try block, right after reading the entity, I set `objectId` from `String.valueOf(columnEntity.getId())` and `objectType` from `getResourceType()`. Keeping this inside the try means a missing extra is handled the same way it already is. After that block I load the user through `new UserModel(this, null).getUserInfo()`. If no one is logged in, that returns null, so I guard against it and the name and id stay at their defaults. Last, I reorder the arguments so the empty string goes at the end. A test should check that a submitted comment carries the app's id and type and the logged-in user's name and id, and that a logged-out user does not cause a crash.